The seeker-post step in the jobs posting test does not compile: its wait for the "消耗5积分" cost notice refers to a variable that Java lambdas are not allowed to capture. The test should build again and still check that the cost notice appears before sending.

The step types the seeker's details, picks an image, taps job_public and then waits with await until job_node's text starts with "消耗5积分", before job_send and the points assertion of 8 - 5 + 20. The wait condition is a lambda that reads `post`. A lambda may only capture effectively final locals, so `post` is probably reassigned elsewhere in the method, for example to launch another RecruitPostActivity for a later post. That is why javac rejects the capture. I still need to confirm where that reassignment happens.

I could split the method or stop reusing `post`, but that means restructuring code that is otherwise fine. A simpler fix is to copy the current activity into a new final local just before the await and have the lambda read that copy. The other calls can keep using `post` directly, because only the lambda needs an effectively final variable. The test's behaviour stays the same: it should still block until the "消耗5积分" notice shows on this activity, then confirm the points total and that the latest content mentions "25岁".